Three startup problems in the proxy manager need fixing. The default priority country "US" never matches any server, because server countries are compared in lower case while the priority codes are not. The certificate is never fetched, even when the server reports a newer version than the one stored. A locally cached proxy list cannot be read back as an offline fallback. Priority selection, certificate updates and the cached fallback should all work.

In produceFreeVpsList I lower-case each server's country with Locale.ENGLISH and compare it with the raw codes split from PRIORITY_COUNTRY. The default there is "US", so an unedited install matches nothing and falls into the branch where every server competes. The fix is to lower-case the code the same way. Upper-case codes then match, and lower-case settings such as "fr" still work. A test should clear PRIORITY_COUNTRY, offer DE and US servers, and check that US is the one selected. checkCert compares the stored CERT_VER with -1, and since the default is 0 that check never passes. It should compare with the certVer passed in, so a newer server version triggers the download. The test should then see CERT_VER settle to the served cert_ver and the credentials from the installed cert take effect.

Reading the local cache decrypts the file and parses it as a full BaseWrapper. The comment I am adding says saveDataToLocal writes the bare ProxyDataBean, so the cache is probably never parsed correctly. I still need to confirm that in saveDataToLocal. Rather than change the stored format, which would break caches already on disk, I will parse the file as a ProxyDataBean and wrap it myself in BaseWrapper(200, "", bean), the same way the asset fallback is wrapped. Callers then see the same shape from both sources.